Several generated data-binding classes, including the drop-down label binding, do not compile: their public constructors call the view-mapping helper and declare locals before invoking the superclass constructor. They should build cleanly while inflating and binding views exactly as they do now.

Right now the public constructor of DropDownLabelBinding computes the bindings array with ViewDataBinding.mapBindings, casts slot 1 to the TextView label, and only then calls super(bindingComponent, root). Java requires the superclass call to be the first statement, so this is rejected. The same pattern appears in the other binding classes I'm touching, where, except in EmptyStateBinding, the mapped views are also passed into the super call itself. Moving mapBindings after super is not possible for those, and calling it twice would map the view tree twice. Instead, I'll have the public constructor delegate through this(...) to a private constructor that receives the array. The mapping then happens once, as an argument expression, before any construction begins.

The argument expression cannot touch instance state. VIEW_IDS is probably a static table, so that should be acceptable, but I should confirm it. The label cast moves after super, and the rest of the body stays in place: clearing the root ConstraintLayout tag and setting the dataBinding tag. The slot comments stay above the delegating call. A test should build the project and inflate the layout. It should then check that the label comes from slot 1, that the root's tag is cleared, and that the root carries this binding under the dataBinding tag.